In TextProbe, a method builds its result through locals named final_stage and final_stage_2. The names are snake_case and numbered, and they say nothing about what each value holds. Give them clear camelCase names so the method reads like the rest of the codebase. Behaviour and the returned string must stay exactly the same.

The method builds its string in steps. raw's length is prefixed to a literal to make merged, and merged's length is prefixed to another literal to make stage. Then "260160" plus stage plus a suffix is trimmed into final_stage. Last, "887401" plus final_stage plus another suffix becomes final_stage_2, which is returned. The only problem is naming. "final_stage" is not actually final, and "_2" carries no meaning. I'll call the first one trimmedStage, since the trim is what sets it apart, and the returned one finalText.

This is a rename of two locals inside one method, and other classes are getting the same parameter and local cleanup. Nothing outside the method can see these names, so no callers change. I won't touch the literals, the order of concatenation, or where trim is applied. That means no escaping or whitespace edge cases can shift. A test should pin the exact returned string, before and after, to show the output is identical.